The test helper that waits for the app's background threads lives privately in Cenario, so Sessao cannot use it. Sessao's dialog wait runs the main looper while app threads may still be working. The wait also misses a thread that has just been started, for example by a receiver, but has not yet reached app code. One shared wait is wanted that covers that case, so both test sessions step the looper only while app threads are waiting, as on a device.

Today Cenario.esperar calls its private ocioso/appTrabalhando pair around each ShadowLooper.idleMainLooper. That pair scans Thread.getAllStackTraces and skips the current thread, the ServidorGisRest threads and TIMED_WAITING threads. It reports work if any remaining stack has a br.evvotec.gisagri. frame. Sessao.esperarDialogo never waits like this. It idles the looper by elapsed time while the base sync may still be relabelling dialogs from its own thread, or while DAOs are sharing a connection per table. A second gap is a thread that is RUNNABLE but whose stack so far holds only java.lang.Thread frames. It has no app frame yet, so the scan calls the app idle too early.

I'll move the check into AppDriver as a public static awaitAppThreads(deadline) that polls every 10 ms while an app thread works, up to the deadline. An interrupt restores the flag and returns. A thread counts as starting when it is RUNNABLE, has a thread group not named "system", and has only Thread frames. The group check keeps JVM threads from holding the wait until the deadline. Cenario's esperar and parar switch to the shared method, and Sessao calls it before each looper step against a single 60 s deadline. A test should show a dialog relabelled from a worker thread being seen, and a receiver-started thread being waited for.